The composable lambdas treat their composer argument as a type named `SearchState`, taken from several unrelated packages. That name is misleading, and it is inconsistent across files. Every place that receives the Compose composer should use the real `androidx.compose.runtime.Composer` type, so the code reads correctly and agrees with the runtime it calls.

In `GalleryItemsList`, both `invoke` bodies cast the third argument (`obj3`) to `SearchState` and bind it to `$composer`. The same thing happens across many `Function2` lambdas, such as `ConfigStateLambda`, `PlayerContentLambda` and `EnrollObserver`, and in helpers like `LazyListStates.rememberState` and `SharedHelpers.newSnapshotFilled`. The imports point at `app.compose.runtime`, `runtime`, `h0`, `compose` and `state`. That suggests one concept carries an unclear, wrong name, and the value really is the Compose composer. I want one canonical type, `androidx.compose.runtime.Composer`, everywhere.

I will swap the import and the cast type rather than add a wrapper or alias, because the value passed in is already the composer. In many sibling files I keep the local variable name `searchState` so the change stays mechanical. Methods called on it, such as `register` in `newSnapshotFilled`, still need a check that `Composer` offers them. Whether the old `SearchState` classes still have any users also needs a look. A build is the main check; beyond that, rendering a gallery list should show the changed-bit handling behaves as before.